The venue schedule section loads its header and brand images through Glide calls with unclear short names (`b_2.t(...).p(...).w0(...)`). These are hard to read and fragile. Those two image loads should go through Glide's public API so they are clear and keep working when the library is upgraded.

Once the schedule view is loaded at index 0, VenueTabsSectionView picks a drawable for header_iv and brand_iv. It uses the paralympic variants (img_sched_header_para, img_sched_brand_para) when section.isParalympic is set and the regular ones otherwise. It loads each one with a chain of terse Glide members whose meaning is unclear from the names. I want the same effect written as Glide.with(context).load(resource).into(view). The other Glide call sites, such as the mosaic adapter, are moving to that form too, so this file should match them instead of keeping a separate naming.

Behaviour should stay exactly the same. The same context is passed, the same conditional resource IDs are chosen, and the images go into the same target views. I keep the fully qualified com.bumptech.glide.Glide reference here rather than adding an import, which keeps the edit small. A quick check in both paralympic and regular modes should confirm that each ImageView shows the matching drawable.